The person menu item binding implementation does not line up with its parent binding class. It stores and reads the menu model through a field named differently from the one the parent exposes, so the item may not build. It should keep working as `MenuModel` moves into the shared provider module.

Today `setMenu` writes the incoming `MenuModel` to `this.menu`, and `executeBindings` copies `this.menu` into a local before deriving `menuNameRes` and `menuIconRes`. The parent `PersonItemMenuV2Binding` probably declares the backing field as `mMenu`, following the usual binding naming. A getter like `getMenu` probably reads `mMenu` too. If so, `menu` either does not resolve or shadows the parent's state, and the getter and the bindings disagree about which model is current.

I will point both the setter and `executeBindings` at `mMenu` rather than rename the parent's field. Other generated or hand-written code probably relies on the `m` prefix, and a one-sided rename would spread the mismatch. The dirty-flag handling and its lock stay as they are. A test should set a model, run the pending bindings, and check that the view shows the model's name and icon resources and that `getMenu` returns the same instance. I still need to check that this file's `MenuModel` import points at the `lib_provider` package now that the model is moving there.